In the order type popup, picking a type turns its label orange, but the label picked earlier stays orange. After the user switches between "all", "goods" and "active" a few times, several labels can be orange at once, even though only one icon shows the pressed state. The popup should always make it clear which single type is current: the chosen label is orange, and every other label goes back to the color it had in the layout. That color may be a selector, not just one flat color.

The selection method takes a position string. "0" picks all, "1" picks goods, and any other value picks active. A null value throws a NullPointerException, and I am not changing that. In each branch the code sets the chosen TextView's color to R.color.TextOrange and sets the background drawable of all three ImageViews, one to the press icon and two to the normal icons. The icons are always fully reset. The text colors are not: the comment even says the other labels keep whatever color they already had. A label that was selected once stays orange even after another type is selected, while its icon goes back to normal. That mismatch is the whole bug.

To reset the other labels I need their original color. I could hardcode a resource color, but the layout might give these TextViews a ColorStateList with pressed or disabled states. Calling setTextColor with a single int would flatten that. So I plan to read getTextColors() from each of tvAll, tvGoods and tvActive once. I do it in the constructor right after findViewById, before any selection can change them, and keep the results in fields. Restoring then means passing the saved ColorStateList back to setTextColor. That brings back exactly what the XML defined, states included, with no color written twice in the code.

The capture has to happen before the first call to the selection method. Otherwise a label could already be orange, and orange would be saved as its default. Right after inflation looks right to me, but I should confirm nothing else in the class colors these labels earlier. Each branch then sets orange on its own label and restores the saved lists on the other two. The icon handling stays as it is. I will also replace the old comment, since it describes the behavior I am removing.

A test should select "0", then "1", then "2" or any other string. After each call it should check that only the matching label has the TextOrange color and that the other two return the same ColorStateList that was captured at construction. It should also cover selecting the same position twice, and going back to "0" after another type, to show that the orange actually clears.